The base message handler still builds its token request through the old request builder and result type, which the rest of the push SDK has dropped in favour of the shared HTTP client and the result type in its new package. As it stands the handler no longer fits the networking code around it.

It should use the same client and result type as the API client, so token requests take the same path as other platform calls. The permission check should read the notification and pass-through switches. Notification removal should use the current helper calls. Subclasses should get working defaults for preparing a message and showing a notification.

Right now `BaseMessageHandler` imports `RequestBuilder` and a `PushResult` from the old `net` packages. `requestToken()` builds a GET with `RequestBuilder.get(...)`, executes it, and reads the value out of the result through `MessageFilter.KeyValue`. The API client already imports `HttpClient` and takes `PushResult` from the `network.result` package, and `HttpClient` now has its own GET/POST request builder. So the handler is the odd one out, and its old imports probably no longer resolve. I'll switch `requestToken()` to `HttpClient.get(...)` and import `PushResult` from `network.result`. The body stays the same: build, execute, cast `getResult()` to a string, take the value. The request URL literal stays untouched.

I'm not adding a separate adapter that keeps `RequestBuilder` alive. The code already points the other way: `PushApiClient` calls `HttpClient.get(...).params(...).build().execute()`, and its own `init()` call becomes `getInstance(mContext)`. A second path would mean two clients to set up and two places for a test to redirect. One thing needs a look. `Request.execute()` throws and catches an `IOException` when the shared instance has not been set up yet, so `requestToken()` depends on something having called `getInstance` first. I need to check what `getResult()` hands back in that case, because the cast and the `KeyValue` constructor would see it.

In `checkPermission`, operation 0 currently asks `PackageUsageRecorder.isSubscribeAllowed` and operation 1 asks `isUnsubscribeAllowed`. I'm pointing these at `readNotificationSwitch` and `readThroughSwitch`, the same switch names `PushSwitchPlatform` works with. Any other operation value still leaves `isPermissionPassed` at true, and the logging line keeps the same shape. I still need to confirm that `PackageUsageRecorder` exposes both readers with a `(Context, String)` signature.

The notify-removal branch keeps its condition: a non-empty notify key goes one way, otherwise it uses the notify id. Only the helper calls change. The key path moves to `NotificationHelper.removeNotificationById` and the id path to `cancelNotification`, each still passing the upload package name. It reads oddly that the key path uses a method with "ById" in its name, so I'll check the helper's parameter types to make sure the key string is accepted there.

Two hooks get defaults. `onPrepare` was an empty method and will now call `handleMessage(model)`. `showNotification` was abstract and becomes a concrete method that calls `handle(model, builder)`. Subclasses that override either one keep their behaviour. Subclasses that relied on the empty `onPrepare` will now run `handleMessage` during preparation, so I'll check whether any subclass calls `handleMessage` itself and would then do the work twice. Both `handleMessage` and `handle` must exist with matching signatures on this class or a parent, and I still need to confirm that.

For tests, I want to pin down a few things. `checkPermission(0, id)` should follow the notification switch, `checkPermission(1, id)` should follow the pass-through switch, and any other operation should return true. A handler subclass that overrides nothing should have `showNotification` reach `handle` and `onPrepare` reach `handleMessage`. The notify-key branch should pick the key-based helper only when the key is non-empty. For `requestToken`, a test should at least run with `HttpClient` set up and check that a key/value response yields the value. It should also cover the not-set-up case, so the failure path is known rather than assumed.